The card-input formatter code calls helpers through short, unclear names such as g_2.L, g0_2.a and h_2. That makes the expiry-style formatter hard to read and review. It should use the real Kotlin standard-library names for these helpers, so readers can tell what each call does. Behaviour must not change.

In CardNumberFormatter, the validity check walks the index range of the Editable. It gets an iterator from g_2.L(editable), casts it to g0_2 and pulls each index with a(). The Helpers constructor takes an h_2 marker parameter. None of these names says what it is. From the usage, they are probably the indices of a CharSequence, an IntIterator's nextInt, and the default-constructor marker type. I'm switching to StringsKt.getIndices, IntIterator.nextInt and DefaultConstructorMarker. I'm also updating the imports to the kotlin.* packages. The per-index switch on the character stays as it is.

The same renaming is needed in CardNumberFormatter2, CardField and ViewExtensionsKt, where o_2, h_2, r_2 and similar names map to CollectionsKt.listOf, Intrinsics, ArraysKt.getLastIndex, Function4 and the like. Those mappings should be made consistent, or the build breaks on missing imports. I'd still check every remaining reference to the old packages. A test should feed inputs to the formatter and confirm the validity result, and that the formatted text is unchanged. That includes empty input, where the index loop never runs.